When a user leaves the chat screen while a voice message is playing, audio stops but the message stays marked as playing. On return, tapping it again does not start playback. A card message whose type field is missing can also crash the screen. Both should behave sensibly.

Today onStop calls super.onStop() and util().audioManager().stop() and nothing else. The comment says lastPlayedVoiceEntity is deliberately left alone and cleared later by the completion callback or the next tap. Stopping the audio manager probably never fires that completion callback, so the entity keeps its playing state and stays stored. The next tap then seems to hit the "already playing" branch and does nothing. I could clear the field by hand in onStop. Calling onVoicePlayedCompletion() right after stopping is simpler, because that path already resets the played message and clears lastPlayedVoiceEntity. I still need to check that it tolerates a null lastPlayedVoiceEntity when nothing was playing. I'll also update the comment.

Separately, the card branch switches on entity.msgCard.md. A Java string switch throws a NullPointerException on null. I'll switch on an empty string in that case so it falls to no matching case. Tests should cover a tap after stop/return starting playback, and a card with null md not crashing.